The alternate-probe dialog for MLPA mutants still wires its event handling through an anonymous WindowAdapter and a public inner ListSelectionListener class. Several other dialogs, such as the alternate-set dialog, the UCSC editor dialog and the mRNA search dialog, are moving their listeners out into standalone top-level classes. This one should follow the same pattern so the dialog class holds only layout and data logic. Closing the window must still close the dialog. Selecting a row must still enable or disable the secondary-structure and OK buttons exactly as it does now.

Right now the constructor of MLPAMutantAlternateProbeDlg registers an anonymous WindowAdapter whose windowClosing calls closeDialog(). The table's row selection model gets a new OligoTableSelectionListener, a public inner class. Its valueChanged returns early while the selection is adjusting. Otherwise it reads column 2 of the selected row: a non-empty bases string enables the secondary-structure button, and an empty one, as on blank header rows, disables it. It then enables itsOkBtn only if column 0 of that row contains "Probe". This code is tied to the enclosing instance through implicit outer access, which is what the wider refactor is removing across the dialogs.

I'll move both into separate top-level listeners that take the dialog in their constructor. One is a window listener that calls closeDialog() on closing. The other is a selection listener that repeats the same adjusting check and the same two column tests. Because they become separate classes, they need to reach itsAlternateProbeTableModel, itsAlternateProbeTbl, itsOkBtn and setSecStructBtnEnabled on the dialog. The other dialogs handle this by dropping private to package visibility. I need to check the current modifiers here and relax them the same way, or add accessors. The listener classes also have to live in the dialog's package. Once the inner class is gone, the ListSelectionEvent, WindowAdapter and WindowEvent imports may become unused, so they need a look.

The behaviour has to stay byte-for-byte the same, including the existing edge case. When getSelectedRow() returns -1, such as after the selection is cleared, getValueAt would probably throw; I'm preserving current behaviour, not changing it here. A test should select a probe row, a non-probe row with bases, and a blank header row. It should then assert the enabled state of both buttons, and check that a window-closing event still closes the dialog.